When a student's Kara program throws an exception, nothing says where it failed. Restarting while the old run is still finishing can wrongly stop the new run. Error dialogs also open detached from the Kara window instead of over it.

Right now the runnable that invokes the student's method catches InvocationTargetException and ignores it, with only a comment. A student whose program crashes gets no hint of where it went wrong. I will print the cause's stack trace, as a plain Java run would. After the invoke, the runnable always calls frame.end() and then frame.update(). That causes trouble after a restart. controlledThread already points at the new thread, but the old thread can still reach frame.end() and stop the new run. So I will only call end when Thread.currentThread() is still controlledThread. The KaraException path sets controlledThread to null before it calls end itself, so that thread probably skips a second end, which is what I want. update() still runs in every case.

Dialogs are created with new JFrame() as their parent. That is an invisible, ownerless frame, so the dialog can appear off-centre or behind the main window. I will parent them on this.frame, and KaraFrame's message dialog will use itself. The JFrame import then goes unused. A test should pin down that a finished stale thread does not end the current run.